The statistics list screen's paging can go wrong. If a pull-up request fails, the next pull-up skips a page. If the user switches tab or pulls again before an older answer comes back, that stale answer can still land in the list and replace or add the wrong rows. Users see gaps and data from the wrong tab. The list should show only the page and tab last asked for, and a failed page should be retried.

Right now the request callback reads currIndex and actionStatus only when the response arrives. A slow answer for page 2, or for a previous tab, gets handled as if it belonged to whatever state the screen is in at that moment. The pull-up handler probably bumps currIndex before calling the request, so a failure leaves the counter one page ahead. onError currently just calls super.

I'll capture the page and the tab state in final locals before posting. In successEnd I'll still stop the loading and refresh indicators first, so they never hang. Then I'll return early if the captured values no longer match currIndex and actionStatus. This is simpler than cancelling in-flight requests, and it matches what the sibling list screens are getting.

In onError I'll step currIndex back, but only when it is above 1, so page 1 never goes to 0. I still need to check whether onError should close the loading indicator here too, the way Fragment1 now does. A test should cover two cases. A failed pull-up followed by a retry should request the same page. A late response for an old tab should not change the list.